The transport-related classes in this codebase go by short, ad hoc names and packages, such as cct.CctBackend, eventstore.EventStore, metrics.DropStats, dropped.DroppedEvent, guard.SyncGuard and sync.Guard. The same concept can carry two names in different callers, which makes the code hard to follow and hard to match against the Google datatransport library it mirrors. The wanted outcome is for callers and tests to use the datatransport library's own names, with behaviour unchanged. That includes the CCT backend, the event store, the dropped-event reasons and the synchronization guard. The library tests need to reference those same types.

The tests for TaskDispatcher and MultiCallback now reach the transport layer through local packages. The upload test builds a cct.CctBackend with a JsonDataEncoder and a 5000 timeout. It posts through CctBackend.HttpRequest and reads CctBackend.HttpResponse fields: code, nextRequestWaitMillis and redirectUrl. The drop tests look up counts in store.dropped keyed by metrics.DropStats.Reason values, namely MESSAGE_TOO_OLD and MAX_RETRIES_REACHED. The store type comes from eventstore.EventStore.

The production side has the same problem and an extra inconsistency. MultiCallback records drops with dropped.DroppedEvent.Reason and implements sync.Guard.Section. TaskDispatcher implements guard.SyncGuard.CriticalSection and its test uses metrics.DropStats. So one idea, the reason an event was dropped or a guarded critical section, has two names depending on the caller. The fix I want is one canonical set of types under com.google.android.datatransport. That means CctTransportBackend in the cct package, EventStore under runtime.scheduling.persistence, LogEventDropped under runtime.firebase.transport and SynchronizationGuard under runtime.synchronization.

I could add aliases or thin wrappers that keep the old names alive. That would keep the split the change is meant to remove, so I am renaming the references directly. In this test file that means three import swaps and replacing every CctBackend, CctBackend.HttpRequest and CctBackend.HttpResponse with the CctTransportBackend forms. DropStats.Reason becomes LogEventDropped.Reason. The JsonDataEncoder, SmartLockViewModel and ConfigStorage imports stay as they are. The assertions keep their expected values: 5 for the combined "logs" rows, 4 and 1 for MAX_RETRIES_REACHED, 200 and 4000 for the successful send, the redirect URL, and 500 for the refused connection.

Other files have to move in step. TaskDispatcher's case 13 casts its target to the backend type. Its Logging, LogResponse, TransportContext, Encoding and WorkInitializer imports move to datatransport packages, and payload.ResponseParser is no longer imported. MultiCallback's recordDropped call becomes recordLogEventDropped, so the owner class needs that method, probably a rename of recordDropped. CursorAdvancer only changes its EventStore import and @Override comment. eventstore.StoreReader and eventstore.StoreOperation still come from the old package, so I need to check whether they still compile against the relocated EventStore. Other implementers of EventStore.Function or the guard interface also need a look.

The main risk is that the new types do not match the old ones in shape. The test depends on HttpRequest taking a URL, a body object and a nullable key. It also passes a plain integer as the body in the refused case. It depends on HttpResponse exposing code, nextRequestWaitMillis and redirectUrl as fields. The Reason enum has to keep MESSAGE_TOO_OLD and MAX_RETRIES_REACHED, and the test store's dropped map has to be keyed by the new enum. If LogEventDropped.Reason names its constants differently, the lookups will not compile.

The existing tests should pin down that the rename is purely nominal. Drop counts still sum per log source under the right reason. The backend still sends the key header and encodes the body as JSON, so the server sees "{\"events\":2}" and "k1". A null key still shows up as "null". A redirect still surfaces redirectUrl, and a connection failure still maps to code 500. If these pass unchanged against the new types, the migration keeps behaviour intact.